The view binding classes, including the owner finish dialog binding in the voice party component, look up their child views through a project-local helper in `views`, not through the lookup that AndroidX View Binding itself provides. That ties hand-maintained bindings to an in-house utility that behaves differently from what Android developers expect of View Binding, and keeps a dependency we would rather drop. The bindings should resolve children the same way standard View Binding does. Views that bind today should still bind, and a missing view should still be reported for the same id.

Today `bind(View rootView)` in the owner finish dialog binding resolves each required child by calling `ViewFinder.findView(rootView, id)`. It casts the result to the declared type and descends one level of nesting only if the result is non-null. The chain covers `add_follow_count`, `avatar`, the `constant_*` layouts, `layoutAnnouncement`, `ll_party_time` and the long run of `tv_*` text views down to `tv_title`. A null at any step stops the descent, and `id` keeps the first id that was not found. `llContent` is not looked up at all, because it is `rootView` cast to `ConstraintLayout`.

The only thing wrong is where the lookup comes from. `ViewFinder` is an in-house helper, and AndroidX View Binding already ships `ViewBindings.findChildViewById` for exactly this job. I want to move every call site to that method so these bindings depend on the library and not on a local utility. The other binding classes (the hall fame cover item, the tag recommend creator item and the dynamic party item) make the same calls and should change together. Whether `ViewFinder` can then be deleted depends on whether anything else still calls it, which needs a search across the project.

The least risky form is a one-for-one swap: replace the `views.ViewFinder` import with `androidx.viewbinding.ViewBindings` and rename the call at every site. I am not restructuring the deep `if` nesting here into the labelled `missingId` block that the sibling classes use, even though the code invites it. That would mix a behaviour-neutral dependency swap with a control-flow rewrite in the same file and make review harder. Because `findChildViewById` is generic, the explicit casts become redundant, and the hall fame binding already assigns without casting. Leaving the casts in place keeps the edit mechanical and costs nothing.

The main edge case is whether the two lookups agree. As I understand the AndroidX method, it returns null when `rootView` is not a `ViewGroup`. Otherwise it searches the root's children, not the root itself. I still need to check what `ViewFinder.findView` did in both situations. If it also matched the root by id, a layout whose root carries one of these ids would stop binding. For this dialog the root is handled separately as `llContent` and is not looked up by id, so I probably have no such case here. A cast to the wrong class still throws `ClassCastException` instead of being reported as missing, as before.

Besides the other binding files, the module needs a View Binding library version that actually provides `ViewBindings`. I should confirm that each affected module already depends on it, directly or transitively, and add the dependency where it does not. The imports in this file and the siblings will then compile against the same class.

A test should inflate the owner finish dialog layout and confirm that `bind` returns an instance with every field non-null. It should also check that `getRoot()` and `llContent` are the same object. A second case should bind a view tree missing one required id, such as `tv_state`, and confirm that the resulting failure names that id. The check order is unchanged, so with several views missing, the earliest one in the chain is still the one reported.